The scripted app runner can only drive what happens on screen. It cannot deliver a push, cannot show what lands in the notification shade, and cannot tap a notification, so the push flow cannot be walked through at all. It also stops doing anything once no screen is open, which is exactly when a push usually arrives. Scripts should be able to send a push with given data (a "push:" step), see each posted notification and the launcher badge in every step's output, and tap a notification by its text or with "notification" for the newest. That tap should open whatever screen the app intends, even from a closed app.

Right now the runner lives entirely off the activity stack. navigate() starts with changed set to false and only looks at what the top activity asked to start. settle() runs the looper, timers and background threads only while the stack is non-empty, and show() just prints "(the app closed)" once the stack is empty. Steps are taps, long taps, menu items and field assignments. Nothing in that loop reaches a broadcast receiver, the NotificationManager or the launcher, so a push scenario cannot be expressed.

Delivering a push is the host's job, so I will do what Parse's push service does: send the "com.parse.push.intent.RECEIVE" broadcast with the JSON under "com.parse.Data", restricted to our own package (PushRouter has the details). That covers the app's real receiver and whatever it does with the payload. It is more faithful than calling the receiver class directly. The same applies to a tap on a notification. I will find the posted notification and send its own contentIntent rather than starting an activity myself, because what matters is what the app put in that PendingIntent. The shade also removes a notification carrying FLAG_AUTO_CANCEL when it is tapped, and the shadow manager will probably not do that on its own, so I cancel it by tag and id before sending.

Two gaps in the loop also need closing. A receiver that wakes with no screen open posts work to the main looper, so settle() has to keep going while the stack is non-empty or the main looper is not idle. A fixed count with no screen would just waste the loop on a closed app. Second, a content intent sent from the application context lands in the application shadow's started-activity queue, not in any activity's. So when the stack is empty, navigate() should first check that queue and start what it finds.

On the step syntax: "push:" followed by the JSON, and "notification" for the newest one. I also want a plain tap by text to fall through to a notification when no shown view has that text, because that reads the way a person describes it. find() throws AssertionError when it misses, so I use that to decide, and a view always wins over a notification with the same text. When several notifications match, "newest" means the latest post time, with the higher id breaking ties. A match on either the title or the text counts. Tapping with nothing matching fails with a message naming the text. Every step's output should list the shade as title and text, plus the launcher badge. I read the badge from the last ShortcutBadger broadcast, "android.intent.action.BADGE_COUNT_UPDATE" with "badge_count", and print it only when one was sent.

The receiver decides between a notification and in-app handling through CalreVioActivity.isVisible(). That flag is meant to follow the screens' setVisible calls in onResume/onPause, but probably not every screen makes those calls. So I will set it in the base class's onResume and onPause as well, and the check then reflects whether a screen is really resumed, both here and on a device. What each screen does on its own still needs a look.

A test should pin down a push delivered with the app closed: a notification appears in the step output and the badge shows if the app sets one. Tapping that notification by its text should open the intended screen and remove an auto-cancel notification. A push arriving while a screen is in front should take the visible path. A tap whose text a view also has should still hit the view.